The attribution row at the top of a post card does not yet give the newer Compose screens what they read. Callers cannot fill the row straight from a feed post card. They cannot pass a subtitle that still needs resolving, such as a card's date line. They cannot ask for the subtitle in capitals. The second and third avatar URLs and the milestone emoji are not readable as properties. The badge also has to carry the shared badge view model while the existing screens keep working. Without this, feed cards cannot render their attribution from the card data directly.

Today AttributionModel holds a title, subtitle, tag and milestone text, a list of image URLs and a `badge` typed as `BadgeImage`. Callers fill it with setter-style functions or `updateFromX` helpers, such as the one that takes a comment and copies the creator's member, name and avatar. The new Compose content reads properties instead: `secondImageUrl`, `thirdImageUrl`, a milestone emoji and an all-caps flag. It also works with feed `PostCard`s and resolvable `MNString`s rather than plain strings. The other models in this set gain similar read-only adapters, so I am matching that pattern.

For the badge, I am changing its type to the shared `BadgeModel`, which `BundleCardModel` also uses for its purchased badge. I still have to keep `getBadgeModel()` returning a `BadgeImage` for the older callers. The lightest bridge is to build a `BadgeImage` from the model's `avatarUrl` on demand, with no second field to keep in sync. `hasBadge` keeps its meaning because it only checks for null. Every place that currently assigns a `BadgeImage` to `badge` has to move to `BadgeModel`, and I need to search for those. Some probably live in Java.

I am adding the `MNString` overload of `setSubTitleText` as a thin wrapper that resolves the string and delegates to the `String` version. That way the model keeps storing plain text and nothing downstream changes. Resolving with the app context means the result is not locale-reactive after it is set. That is acceptable for a date line set at bind time. The all-caps flag is a `var` whose setter carries a JVM name, alongside a fluent `setSubtitleAllCaps`, so Java callers don't clash. `memberMilestoneEmoji` is just an alias for `milestoneText`, and the second and third URL properties wrap the existing getters, so an empty string still means the image is absent.

`updateFromCard` mirrors `updateFromComment` but uses `card.attributedUser` for the member, the full name and the avatar. `imageUrl`'s setter ignores a blank value, so a user without an avatar adds nothing and `hasImage()` stays false. I want tests for these points:
- `updateFromCard` sets the title and first image from the card's attributed user.
- A blank avatar leaves `hasImage()` false.
- `getBadgeModel()` returns null without a badge, and otherwise returns a `BadgeImage` built from the badge's avatar URL.
- The `MNString` subtitle overload stores the resolved text.
- `secondImageUrl` and `thirdImageUrl` are empty when fewer URLs exist.